The attendance fetch callback, and the other status callbacks written the same way, write to their view-model live-data fields through calls with unclear one-letter names, and one local variable is typed with an unclear class name. Reading the code, you cannot tell which writes take effect right away and which are queued to the main thread, so it is hard to reason about ordering between the loading flag and the data, error and failure results. We want these callbacks to use the standard LiveData vocabulary, with no change to what they publish or when.

Today every branch of the attendance callback writes to its view-model fields through two unclear methods. The loading flag `isLoading` is always written with `i(...)`. The result fields `sessionData`, `errorData`, `submitData`, `stateData`, `error` and `failure` are always written with `k(...)`. In the default QR-update branch, `stateData` is held in a local typed `androidx.lifecycle.C_2`. The pattern never varies: the loading flag goes through `i`, and every payload goes through `k`. That split matches LiveData's two setters. `i` is probably the immediate `setValue`, and `k` is probably the queued `postValue`. The field type is being moved to `MutableLiveData` alongside this work, as the `LoadStateCallback` import already reflects.

The problem is readability, not behaviour. With these names I can't see that `isLoading` changes on the spot while the payload arrives on a later main-thread pass. That ordering matters to anyone wiring observers. So the change should be a straight renaming: every `i` becomes `setValue`, every `k` becomes `postValue`, and the `C_2` local becomes `MutableLiveData`. I'll keep the synchronous-flag, posted-payload split exactly as it is. I considered making everything `postValue` for uniformity, or everything `setValue`. Either would change timing for existing observers, and `setValue` would also throw if a call ever arrived off the main thread. Mirroring the current split is the only choice that is clearly behaviour-neutral.

I'm deliberately not touching the routing logic. Kind 0 publishes to `sessionData` only when `getAttendanceDetails()` is non-null and non-empty; otherwise it posts a `createErrorModel()` with the message "Attendance not available" to `failure`. Kind 1 publishes the subject-wise response on `errorData`. Kind 2 posts the count to `submitData` with no extra checks. The default kind posts every update to `stateData` before validating it. The start, error and failure handlers all repeat the same body across their switch cases. That duplication is tempting to collapse, but doing it here would blur a pure renaming, so the repetition stays.

The same renaming has to happen everywhere these setters are called. That includes `CourseCallback2`, where kind 2 of the failure handler only clears the loading flag; `QuestionsCallback`, where case 0 also sets `message` and `loading`; `LoadStateCallback`, including its import; and the other callbacks in the same style. Any leftover `i` or `k` call would stop compiling once the fields are `MutableLiveData`, so the compiler will flag the ones I miss. I still need to check that no caller relied on some other overload with those names.

One edge case to keep in mind: because `isLoading` uses `setValue`, these callbacks must still be invoked on the main thread. That was already required if `i` was the immediate setter, but it is worth confirming where the network layer delivers its callbacks. Also, the `loading` fields written with `set(...)` are a different kind of holder and stay as they are.

A test should use an instant task executor so posted values land synchronously, then pin down the results of each kind:
- Kind 0 with non-empty details leaves `isLoading` false, puts the response in `sessionData`, and sets `loading` true.
- Kind 0 with empty or null details puts a model with "Attendance not available" in `failure`.
- Kind 1 lands on `errorData`.
- Kind 2 lands on `submitData`.
- The default kind always reaches `stateData`, even when the details are missing.
- The error and failure handlers clear the loading flag and forward the base model to `error` and `failure` respectively.